The contact list screen seems to inherit from a base searchable user list fragment, but the generated dependency graph never injects that base class's presenter into the contact list fragment. That dependency is probably null at runtime, so shared search behaviour may fail. The fragment needs all its inherited dependencies supplied.

In AppComponentImpl, the members injector for the contact list fragment sets the user list presenter from ProfileEditorFactory, the span applier from themeController, and the brief share helper from notificationHelper(). It never touches the presenter field that BaseSearchableUserListFragment_MembersInjector handles. One other parent-class injector in this file, the one for BaseActivity, suggests that inherited fields are filled through the parent's own injector. So if ContactListFragment now extends the searchable base, which I'll confirm, the base presenter stays unset. I'll add a call to BaseSearchableUserListFragment_MembersInjector.injectPresenter with DoubleCheck.lazy(eventTracker). Using a lazy wrapper matches what I expect the base field's type to be, a Lazy, and that still needs checking. I also import the injector.

Other subclasses of the base fragment probably need the same call. The provider being eventTracker looks unclear for something called a presenter, so I'll verify that the types really line up. A test should open the contact list and check that the base presenter is non-null and that search works.